The XML reading loops in the ODF element classes compare reader.getNodeType() against bare numbers, 1 for element starts and 15 for end tags. A reader has to decode these. The comparisons should use the named node-type values so the loop logic is clear and consistent across classes.

In PageElement's read loop, the code keeps reading until it hits a node of type 15 whose local name matches startName. Only nodes of type 1 go to the elementNames switch. Those numbers are the XmlReader node-type codes for EndElement and Element. The nearby comments explain them, but the code doesn't say it. The same pattern repeats in PictureElement, PictureNonVisual, OfficeBody, ObjectIndexSource, OfficeDocument, NumVal, PatternTransition, NormAutofit and probably others. I'll replace each literal with XmlNodeType.EndElement or XmlNodeType.Element and import com.aspose.slides.ms.System.Xml.XmlNodeType in each file.

This works only if those constants really equal 15 and 1 and compare against the value getNodeType() returns. I still need to check their declared type and values before editing. Behaviour must stay identical: the skipRead/isEof handling, the prefix-free local-name match, and skipping non-element nodes are all unchanged. A test should parse a page element containing text, comments and nested children with a same-named descendant. It should then confirm that the loop stops at the correct end tag and dispatches exactly as before.